In the file preview screen, a failed download, or a tap with no network, leaves the screen stuck thinking a download is still running, so the user cannot retry without leaving and reopening it. Opening a file that was never obtained can also crash. Progress messages that arrive after the screen is closed should be ignored, while the completion result still gets recorded.

Right now startDownload shows "无网络连接!" and returns without touching the downloading flag. The onError callback only toasts the error. The flag is probably set to true by whoever calls startDownload, and no failure path resets it, so any later check of downloading keeps rejecting retries. I reset downloading to false in both failure paths rather than restructuring where the flag is set. That keeps the fix local and leaves the success path alone. openFile calls file.exists() without a null check, so a null File throws. Guarding with file != null sends that case into the existing "文件不存在" toast.

handleMessage keeps processing after onDestroy. Case 0 computes progress from fileSize and probably updates views that are gone. I record destruction in a destroyed field set at the start of onDestroy, and return false early only for msg.what == 0. Other messages, such as the finished-download one, still run, because the comment's intent is to keep recording completion. Removing the handler's callbacks in onDestroy would also drop that completion message, so I don't do that. A test should check three things. First, a second startDownload works after an onError or a no-network attempt. Second, openFile(null) toasts instead of crashing. Third, a progress message after destroy is ignored while a completion message is still handled.